On the parking access checkout, choosing a different vehicle type or quantity does nothing useful. The price and order shown stay tied to the values the screen opened with, so the user can end up paying for something other than what they picked. Tapping a pending order also leads nowhere, when it should open the PIX screen for PIX orders and the bank slip screen for every other kind. The screen also has to keep working with the reworked checkout composable and its state holder, whose callbacks and parameter names have changed.

Right now the activity keeps the vehicle type and quantity in two private states. The type is seeded from the "vehicleType" intent extra and the quantity starts at 1. Both feed the pre-checkout request and the order request. The composed checkout gets the view model plus two callbacks: `onPayment`, which calls `trackSlideToPay`, and `onCancel`, which finishes. Nothing asks for a fresh pre-checkout when the user picks another type or quantity. Nothing routes a tapped order to a payment screen. I am also unclear what the calls `finishEvent.e(this)` and `order.k(...)` are. They don't fit the state holder, where `order` and `preCheckout` are `MutableStateFlow` and `finishEvent` is `MutableLiveData`.

The state holder now offers a hook, `onSelectionChanged`, that receives a `ParkingAccessBalance` carrying the new quantity and vehicle type. The activity must set it, update its own states, and request again. The checkout composable's parameters are now `checkoutState`, `onPreCheckout` and `onOrderClick`. I'll wire all three callbacks through one shared callback class, `CheckoutCallbackLambda`, selected by a kind number: 0 for the pre-checkout, 1 for an order click, 2 for a selection change. Other screens already use kind-indexed helpers, for example `ActivityViewModelFactory(this, 9)`. Inline lambdas would be shorter, but I'd rather match that pattern.

Because that class reads and writes the selection from outside the activity, the two states have to be reachable. They become public `@JvmField` fields named `vehicleTypeState` and `quantityState`. The class also needs two entry points on the activity. The first is `refreshCheckout`, which simply calls the existing `requestPreCheckout`, so the new request picks up the updated quantity and type. The second is `openOrder`. It compares `paymentType` to "PIX" ignoring case and then starts `PixPaymentActivity` for result 332. Any other type, including a missing one, starts `PendingBankSlipActivity` for result 0. Both get the order under "pendingOrder". I still need to check that `onActivityResult` handles 332 and 0 sensibly, and that both target screens read that extra key. `openOrder` takes an `Order`, while `onOrderClick` is typed on `ParkingAccessOrder`, so the hand-off between the two needs a look.

The rest is keeping the file in step with its neighbours. Writes to the flows become `.value =` assignments and the finish observer becomes `observe`. The existing comment says a false value keeps the screen open, and that stays true. `showMessage` becomes `showTimedMessage`, keeping the 300L argument. `ValidationUtils.showRequestError` becomes `handleError` with the same arguments, and I should confirm its signature matches.

A few edge cases. `selectVehicleType` ignores a tap on the type already chosen, and `updateQuantity` ignores an unchanged value, so redundant requests are filtered before they reach the activity. The vehicle type can still be null. The holder passes that through, and the pre-checkout request already accepts a null type. The casts on the callback class are unchecked, so a wrong kind number would fail only at run time.

A test should cover these cases:
- Changing the quantity or the type posts a new pre-checkout request carrying the new values.
- Repeating the current value posts nothing.
- A "pix" or "PIX" order launches the PIX screen with 332.
- Any other payment type launches the bank slip screen with 0.
- A finish event of true closes the screen and false leaves it open.